Across the app.resources classes, non-null return values, parameters and fields are marked with a project-local NonNull3 annotation that standard tooling does not recognise. Nullability checks and IDE warnings therefore miss them. These should carry the standard AndroidX non-null marking, so that lint and Kotlin callers treat them as non-null.

In ObjectUtils, requireNonNull and requireNonNullWithMessage are annotated @NonNull3 on their return types, and the message parameter carries @NonNull3 too. Lint and Kotlin interop probably don't understand that annotation, so the non-null contract is invisible to them. I'll swap each @NonNull3 for androidx.annotation.NonNull and add the import. The nullable side stays on @Nullable3 for now. Mixing the two families is a little untidy, but doing one annotation at a time across the package keeps the sweep mechanical. Whether Nullable3 should move to the AndroidX form as well still needs a look.

The same replacement has to go through the sibling classes, such as FileRequestFactory, ScopedRegistry, FragmentHost and DocumentsCompat, and probably others. Otherwise the package ends up half-converted. Runtime behaviour doesn't change, because requireNonNull still throws NullPointerException on null and requireNonNullWithMessage passes its message along. A test only needs to confirm that the code compiles and that those throws are unchanged. I'll also check that no leftover NonNull3 usages remain once the sweep is done.